When a replace request carries a document whose uniqueID equals the existing document's, the handler should generate a fresh uniqueID. Today the check compares the wrong value, so it can fire or stay silent for the wrong reasons. The replacement then gets an incorrect uniqueID.

In the existing-document branch, the handler compares `uid` with the uniqueID of the first entry in `docsQuery`. If they are equal, it mints a new OID and writes it into the request's uniqueID element of `doc`. The value written over is the one on `doc`, but the value checked is `uid`, which is probably derived elsewhere, perhaps from the target being replaced or a query parameter. So the condition does not reliably reflect whether the incoming document actually reuses the old uniqueID. The log line also reports `uid` rather than the incoming document's ID.

I'll read the uniqueID straight from `doc` via `XdsDoc.T_UniqueID.getXValue(doc).value()`, both in the comparison and in the log message. That way the check, the message and the element being rewritten all refer to the same document. Calling `.equals` on that value means a `doc` without a uniqueID value probably throws, so that case still needs a look. Tests should cover three cases: an incoming document with the same uniqueID as the existing one gets a new OID in the request XML; a differing uniqueID is left untouched; and `uid` matching the existing ID no longer triggers regeneration by itself.